The overlay-permission dialog helper refers to its layout, message string and description view by raw numeric resource IDs. These silently point at the wrong resource, or at nothing, whenever resources are regenerated. It should use the app's named resources so the dialog keeps working and stays readable.

Right now the helper dismisses any existing ConfirmDialog and builds a new one from the layout 2131427390. It makes touching outside not close it, and passes 2131689661 to setMessage. It then looks up view 2131230896 and, if that view exists, sets textRes on it. These literals only hold as long as the generated resource table never shifts. Adding or removing any resource can renumber them, and nothing catches the drift. ConfirmDialog and several other classes carry raw numeric literals too, so I am converting them all together instead of fixing this file alone.

Each literal has to become the matching R reference: R.layout.dialog_overlay_permission, R.string.overlay_permission_title and R.id.dialog_desc. That needs an import of com.caldazo.cat.R, because the helper lives in app.util. The mapping is the risky part. Each name must resolve to exactly the resource the number meant, or the dialog will show the wrong text. The null check on the text view stays. A test should open the dialog and check three things: the overlay layout is inflated, the message shows the title string, and the description view shows textRes.